When a live channel has no timeshift, the player's pause and "from the start" controls still look like normal, active buttons. Users press them and nothing happens, with no hint why. Those controls should appear disabled, and the restart control should say the feature isn't supported for this channel, so users understand it isn't a glitch.

Right now PlayerControlView's show only toggles visibility: HiddenButtonState means GONE, anything else means VISIBLE. A LabeledButtonState, which probably carries the reason a control can't be used, still renders enabled and says nothing. I'll keep the one mapping point. show will set isEnabled to false for labeled states and put the label into contentDescription, clearing it otherwise. That avoids special-casing pause and restart at each call site. Because the description is reset when the state isn't labeled, a view that is later re-enabled won't keep a stale reason.

I'll pin this down in PlayerByUseTest. The test tunes to a channel without timeshift, waits for LivePlayer to be playing, and opens the controls. It then asserts that pause and restart are disabled and that restart's contentDescription equals functionality_not_supported. The sample channel without timeshift, Kids Harbour, sits in the Family group, so the pickChannel test helper needs a group parameter. It defaults to 0 so existing callers keep working.